The classic firmware update screen can crash with a NullPointerException if it is left while an update is starting or running. The message handler or the updater object can be cleared when the screen goes away, but the update flow still posts results through them: the 8001/8002 start codes and the success (1) and failure (255) messages. Leaving the screen mid-update should not bring down the app. Once the handler or updater is gone, the update should just stop reporting, and the normal flow should behave exactly as it does today.

Right now startUpdate reads mHandler straight away to post 8002 when both firmwarePath and codeFilePath are empty. Otherwise it calls ClassicFwUtils.buildUpdateInfo and then reads mHandler again to post 8001 or 8002 depending on whether firmwareInfo has a non-empty EP code. The update loop calls updater.startUpdate and then mHandler.sendMessage with what = 1 on success, or 255 once it gives up. It sleeps 10 ms between attempts, so it runs off the main thread. Each of these reads the field at the moment of use. If mHandler or updater is cleared, probably during teardown (I still need to confirm where), any of these calls can throw.

My fix is to copy the field into a local, check it for null, and only then use the local. A plain null check on the field would not be enough, because another thread could clear it between the check and the call. The local keeps the check and the use on the same reference. In startUpdate I read mHandler again after buildUpdateInfo, since that call may be slow and the screen could be torn down while it runs. A single snapshot taken at the top would go stale. For the two loop messages I add a small sendToHandler helper that does the same snapshot and drops the message if the handler is gone. That avoids repeating the guard in both places.

For the updater, a null snapshot breaks out of the loop rather than continuing. Without an updater no later attempt can succeed, so spinning through more retries would be pointless. The retry counter, the status changes and the message codes all stay the same, so the behaviour when both fields are present does not change.

Tests should check four things. startUpdate with a null handler returns without throwing and without building update info. With a handler present, 8002 is still sent for missing paths or an empty EP code, and 8001 for a valid one. The loop exits cleanly when updater is null. Clearing mHandler while the loop runs drops the 1 or 255 message instead of crashing.